On the recharge (Pro) screen, opened from the Pro card on the Me tab, each privilege row should show its picture, its free-tier value and its Pro value next to each other, with none of them covering another. On a typical phone-sized screen the row's views can overlap, which makes the comparison hard to read. I want rows laid out cleanly and a test that keeps them that way.

The privilege list in RechargeActivity, privilegesRlvRechargeAct, inflates rows that hold module_img_privilege_item, free_tv_privilege_item and pro_tv_privilege_item. Nothing currently checks how those three sit in a real window, so a layout where the free and Pro texts slide under the picture or under each other can go unnoticed. The row layout probably needs fixing so the three share the width, and that still needs a look. Whatever changes there, the test has to measure real positions at a fixed device size, so I pin the Robolectric qualifiers to w411dp-h869dp-420dpi, the same size the media card test uses.

I reach the screen the way a user does. I start MainActivity, move viewPager2MainAct to item 2, wait for MineFragment's proClMineFrag to be shown, click it, and build RechargeActivity from the intent it starts for a result. Building the activity directly would skip that entry path. Once the first row exists, I require each of the three views to be shown with a visible global rect. I check that the free and Pro texts read "Daily limit" and "More chats", so the test is about the right row. Then I assert that no two of the three rects intersect. A simple pairwise check is enough here because, unlike the media cards, no mark is meant to sit on top of the picture.